When a jar holds several beans and one bean's web service endpoint sits in a "zenvizo." package, every bean processed after it in the same call is also handled as if it did not need everything. Each bean should be judged on its own endpoint, so later beans still get their full treatment.

In the method that builds the client jar, needsAll starts out true once, before the loop over beans, and the comment admits it: once a bean's web service endpoint is found in a "zenvizo." package the flag is cleared and stays false for every later bean in the call. The decision is meant to be per bean, so this one-way latch leaks one bean's outcome into the beans after it, and their output depends on the order of the bean list.

The smallest fix is to set needsAll back to true at the top of each loop iteration, right after fetching the bean. I keep the outer declaration so any code after the loop that reads the flag still compiles, but that later use needs a look, because it will now see only the last bean's value. I also rewrite the comment to describe the per-bean behaviour. A test should use two beans, the first with a "zenvizo." endpoint and the second without, and check that the second still gets the full handling.